The abstract operation classes (the optimistic, children and multipart bases) are internal, so public operations built on them, such as share and file-creation operations, cannot be declared on top of the shared RestFS operation base. The hierarchy needs to be usable from public subclasses and from the Java base class.

Today AbstractOptimisticOperation is internal and extends the internal AbstractChildrenOperation. That in turn extends AbstractMultipartOperation, which sits on AbstractRestFSOperation. Kotlin rejects a public class whose supertype is internal. Public operations like CreateShareOperation and CreateSingleFileOperation extend these bases, so every abstract layer in the chain has to become public. AbstractOptimisticOperation is no exception, since its concrete subclasses probably need to be public too. Its (accountId, resourceId) constructor still sends "__RESID__/children", POST and a null body to the five-argument children constructor. That behaviour must not change.

I also switch that super call from named to positional arguments. The other subclasses call with names like httpMethod and parameters, which don't line up with the parent parameters, so they have to go positional. Doing the same here keeps the pattern uniform. It stays unambiguous against the three-argument children constructor because the arity differs. The parent parameters become nullable to match the Java base, and passing non-null values into them is fine. A test should construct an optimistic operation and assert the path, POST and the null body. It should also parcel round-trip the operation.